The account login screen can crash when the copyright flag is enabled but the SDK's init config, or its help configuration, hasn't arrived yet. The age-rating block should only appear once that data is present, and the screen should still open normally without it.

Right now the age-level setup in this fragment runs whenever MetaDataUtil.getCopyRightFlag(getActivity()) is true. It resizes ageLevelImage to 40 by 50 dp and, probably further into the block, reads data from KKKCoreManager.getInstance().getInitKKK().helpCfg. If the init call hasn't finished or failed, getInitKKK() can be null, or helpCfg can be null. Either case throws while the login view is being built.

I'll extend the condition so the block runs only when the flag is set, getInitKKK() is non-null and helpCfg is non-null. I prefer guarding at the entry over null-checking each use inside, because the block needs that config as a whole, and a half-configured age image is worse than none. I still need to check what the else path does with ageLevelImage, so the image is hidden or left in a sensible state when the config is missing. A test should open the fragment with the flag on and a null init config, then again with a null helpCfg, and confirm there's no crash in either case. With full config, the age image should still show at the same size.